The authentication type and the settings-wizard request code are bare magic numbers. The activity and the background service both switch on 0, 1 and 2 for PIN, pattern and fingerprint, and they start and check the wizard result with the literal 1111. The meaning lives only in comments or in the reader's head, and the two components have to agree by coincidence. I want these values named once and shared, so both places read clearly and stay in step. Behaviour should not change at all: the same windows appear for the same stored type, and the wizard round-trip works as before.

Right now MainActivity decides what to show after reading credentials. If both password and pattern are empty, it launches ActivityWizard with request code 1111 and sets isStartSettings. Otherwise it switches on getTypeAuthentication(), with case 0 for PIN, 1 for pattern and 2 for fingerprint, and only inline comments say which is which. onActivityResult compares requestCode against 1111 twice, and the HDL_START_SETTINGS handler also launches the wizard with 1111. MainService repeats the same 0/1/2 switch in two places, one to hide the matching window and one to show it, and none of its cases has a comment. The coupling is real but invisible: the numbers must match whatever writes the stored type, and the three wizard call sites must use the same code.

I'll put named constants in a shared util class next to Utils: AUTH_PIN, AUTH_PATTERN, AUTH_FINGERPRINT and RC_SETTINGS. Both files will import it. A Java enum would be more type-safe, but getTypeAuthentication() returns an int that is probably persisted, and switch cases need compile-time constants. Static final ints keep the storage format and the switch statements exactly as they are. The values have to stay 0, 1, 2 and 1111 so that existing stored preferences and the result matching keep working. Whoever sets the type, probably the wizard, still needs a look to see whether it writes literals that should use the same names.

Nothing about control flow changes. The comment in onActivityResult should refer to RC_SETTINGS instead of 1111. A test would check that each stored type still opens the matching window in both the activity and the service, that the service hides only the window of the current type, and that a return from the wizard still clears isStartSettings and reapplies the screen mode on RESULT_OK.